Region ambient sounds and game mode settings misbehave. A looping region sound keeps one shared timer per region, so when several players stand in the same region, one player hearing the sound changes when everyone else hears it next. Loops drift or repeat at the wrong moments. Separately, a region's entry or exit game mode accepts misspelled names without complaint, and players can end up switched to an unintended mode. Each player should get their own loop timing in every region. An unknown game mode name should be refused and cleared, and the refusal should be logged.

Today `Region` holds a single transient `lastSoundPlayTime` long. The loop timing reads it through `getLastSoundPlayTime()` and writes it through `setLastSoundPlayTime(long)`. The sound setter and `clearSound`-style reset zero it, and the no-arg Gson constructor initialises it. Because it is one value per region, whoever triggers playback last decides the timing for every occupant. A player who walks in right after someone else inherits a loop that is half over, or gets skipped.

The fix is to key the timing by player. I'll replace the long with a final transient `ConcurrentHashMap<UUID, Long>` created at declaration. The map is created at declaration, so the Gson constructor no longer needs to initialise it. The getter and setter will take a `UUID`. The getter returns 0 for a player who has no entry, which keeps the old "never played" meaning. Changing or clearing the sound clears the whole map, the same way it used to zero the single field. The per-player cleanup method that already drops the `playerLastCuboidIndex` entry will also remove the player's sound entry, so the map does not grow without bound as players come and go. Callers in the region manager have to pass the player's UUID. On region entry, the manager should record the current time right after `playSoundForPlayer`, so the loop counts from the first play. I'll also need to check any other caller of the old signatures in the loop tick code.

For game modes, `setValidatedGamemode` calls `GameType.byName(name)` and relies on `IllegalArgumentException` to detect bad input. The one-argument lookup probably falls back to a default mode instead of throwing. If so, the catch never runs and a typo is stored and later applied as that default. I'll use the two-argument form with a `null` fallback and branch on null. A valid name is still stored lowercased, and an unknown one clears the setting. The same pattern goes into the entry and exit handling in the region manager, which logs a warning and leaves the player's mode alone, and into the edit command's validation. A try/catch would look like the natural shape here, but it cannot catch an exception that is never thrown.

On edge cases, a blank or null game mode still clears the setting as before. Concurrent ticks writing different players' times are fine because the map is concurrent. A player who leaves and re-enters starts fresh, since their entry was removed.

Tests should pin down three things. Two players in one region keep independent play times, and setting one does not change the other. Changing or clearing the sound resets both. Setting a game mode such as "creativ" leaves the stored value null, while "CREATIVE" is stored as "creative".